Snapshot-state holders are typed as NavigationCallback across the codebase, including in the detail header card's content. The name misstates what these objects are and hides their state semantics. They should be typed as mutable state so each field and parameter says what it holds.

DetailHeaderLambda stores a field named state and takes three constructor parameters (state, third, fourth) typed as NavigationCallback. Its own doc comment calls state "the entry's name (state)". The values come from CharacterDetailContent, whose navigationCallback fields are really snapshot state objects. Those fields are being retyped to MutableState, and the same retyping is happening in FavoriteState and LoadState, where the values are created with StateFactory.create. So NavigationCallback is the wrong type. It reads like a navigation hook when the object is a mutable state cell.

I retype the field and the three parameters here to MutableState. The constructor order stays the same, and so do the other arguments, including onFirst/onSecond (still BooleanCallback) and index. Only state and repository are stored, and that stays as it is. I could add an adapter or cast at the call site, but that would leave the misleading type in place. Every caller that builds a DetailHeaderLambda probably needs to pass MutableState now, so I'll check that and compile to confirm. A test should confirm that the header shows the current value of the name state and follows updates to it.